The timesheet summary detail view does not compile against the current project setup. It inflates the timesheet summary layout but binds it through a generic recycler-list binding class that does not match that layout. It also uses a colour/drawable helper from a package that isn't part of the project, and it configures the divider on the summary event list through unclear short members. The view should build again and behave as intended: it should bind the summary layout's own views and show the item divider drawable between rows of the non-scrolling event list.

The view's init block inflates R.layout.fragment_time_sheet_summary and then calls RecyclerListBinding.bind on the result. It reads timeSheetRole, timeSheetLocation and iconTimeSheetDaySubmittedStatus from that binding. Those fields belong to the summary layout, so the binding type is wrong. The generated binding for that layout is FragmentTimeSheetSummaryBinding in the app's databinding package. I'll switch both the lateinit property type and the bind call to it, and drop the app.binding import.

The divider setup has the same kind of problem. It passes layoutManager.p as the orientation, assigns divider.a, and calls timeSheetSummaryEventList?.i(divider). These names are unclear and are not the public API of RecyclerView or DividerItemDecoration. The public equivalents are layoutManager.orientation, divider.setDrawable(it) and addItemDecoration(divider). ColorCompat from the compat package is another odd dependency. androidx.core's ContextCompat.getDrawable does the same job and is already available alongside the androidx recyclerview imports, so I'll use it rather than keep a private helper. The null-safe let stays. If the drawable can't be resolved, the decoration keeps its default divider instead of crashing. NonScrollingLinearLayoutManager probably extends LinearLayoutManager, so orientation should be available there, but I should confirm that.

Subclasses that touch binding will now see the summary binding type. I'll need to check that they only use fields that exist in that layout. A good check is that a concrete subclass inflates without error and that the event list has exactly one item decoration using widget_recycler_item_divider.